The comment entities use single-letter, overloaded accessor names in the `t1` and `s1` interfaces and in `CommentedContent` and `CommentEntity`. `j()` returns isDeleted while `j(String)` sets text. `p()` returns createdAt while `p(String)` sets authorName. Several `a(...)` overloads write different fields depending on the argument type. Text has to be read back through `a0()`. This is easy to misuse and needs comments just to explain. It is also out of step with the `realmGet$id`, `realmGet$user` and `realmGet$rootCommentId` accessors already on the same interfaces. Every field accessor should follow that same per-field getter and setter naming.

Right now `CommentedContent` implements `t1` with accessors like `W()`, `m()`, `o0()`, `N()`, `g()`, `Z()`, `a0()`, `P()`, `o()` and `l()` for reads. Writes go through overloaded setters: `a(AttachmentsEntity)`, `a(Num)`, `a(GarlaVel)`, `a(boolean)`, `b(int)`, `b(boolean)`, `c(long)`, `c(String)`, `d(String)`, `e(boolean)`, `g0(String)`, `j(String)` and `p(String)`. The getter and setter for the same field rarely share a name. Sometimes the same name is a getter for one field and a setter for another, as with `j` and `p`. The class's own comments have to warn about this. Meanwhile `t1` already declares `realmGet$id`, `realmSet$id`, `realmGet$content`, `realmGet$user` and `realmGet$rootCommentId`, so the interface mixes two naming schemes.

I will rename every accessor to `realmGet$<field>` or `realmSet$<field>`, matching the names already present. I considered keeping the short names and adding descriptive wrappers, but that leaves both schemes in place. It also keeps the overload traps, and the proxy classes probably expect the `realmGet$`/`realmSet$` form anyway.

The main risk is mapping a name to the wrong field. I will take the field from each method body, not from its name or overload position. `a(boolean)` becomes `realmSet$isReplyable`, `b(boolean)` becomes `realmSet$isDeleted`, and `e(boolean)` becomes `realmSet$isLiked`. `c(long)` becomes `realmSet$createdTime` and `c(String)` becomes `realmSet$cid`. `j(String)` becomes `realmSet$text`, while `j()` becomes `realmGet$isDeleted`. `p(String)` becomes `realmSet$authorName`, while `p()` becomes `realmGet$createdAt`. `a(GarlaVel)` becomes `realmSet$content`, pairing with the existing `realmGet$content`.

Once the parameter types no longer carry the meaning, two methods could end up with the same name and signature. I need to check that no collisions occur.

This cannot be done in one file. `t1` must change together with `CommentedContent`, and `s1` together with `CommentEntity`. That includes `s1`'s extra members: `R2()` and `O(boolean)` for isHighlighted, and `T()` and `b(CommentEntity)` for replyTo. Any Realm proxy classes implementing these interfaces must expose the new names. Every caller of the old short names needs updating, and I still have to search the project for them.

The class comments that explain the old overloads (`j(String)` versus `j()`, `p(String)` versus `p()`, text read via `a0()`, authorName via `Z()`) will describe names that no longer exist. They need a look afterwards. The same goes for the `t1` comment about content being written through `a(GarlaVel)`, and the `s1` comment about the replyTo link being read through `T()`.

A test should set each field through its `realmSet$` method on both entities and read it back through the matching `realmGet$`. It should also confirm that writing one field leaves the others alone. In particular, setting text must not change isDeleted, and setting authorName must not change createdAt. On `CommentedContent`, setting content must be visible through `realmGet$content`.